When the avatar crop produces no file, the crop screen stays open and shows a toast. That toast goes through a plain instance toast helper, so it does not look like the app's other failures. It should show in the shared error style, as the profile edit screen's failures now do, so users recognise it as a failure.

In CropAvatarPresenterImpl, once cropping finishes, the presenter hides the progress dialog. If avatarUri is empty, it calls toastUtils.showToast(2131952131) on an injected instance and leaves the screen open. Otherwise it finishes with a result bundle. The empty-URI path is an error, but it uses a generic toast call through a field. The profile edit presenter is moving its error toasts to the static ToastUtils.showError in app.ui. I want this screen to match, so every failure toast comes from one helper with one look.

I'll import app.ui.ToastUtils and call ToastUtils.showError with the same resource id, leaving the branch logic alone. I'll avoid keeping the instance field with a different method. If the toastUtils field is now unused, it probably needs removing along with its injection, which I still need to check. A test should pin down that an empty URI shows the error toast and does not call finish, and that a non-empty URI calls finish(true, bundle) with no toast.